CacheUpdateNotifier is not safe to use from more than one thread. Changes recorded from several threads can corrupt or drop pending entries, and adding or removing a listener during a notification can fail. Concurrent recording and listener registration should work reliably.

Today pendingChanges is a plain LinkedHashMap that recordChange writes to with no locking, and listeners is a plain ArrayList. A daemon Timer probably drains pendingChanges and iterates listeners on its own thread, while callers record changes and register listeners from other threads. Unsynchronized puts into a LinkedHashMap can corrupt its linked structure. Adding or removing a listener while the timer iterates can throw ConcurrentModificationException. For listeners I'll switch to CopyOnWriteArrayList. Registration is rare and iteration is frequent, so copy-on-write fits, and iteration works on a snapshot.

For the map I'll make recordChange synchronized on the notifier and keep the LinkedHashMap. A concurrent map wouldn't preserve insertion order, and I want one lock guarding both the put and the drain. That only helps if the code that reads and clears pendingChanges also synchronizes on this, so I still need to check it. A test should hammer recordChange from several threads with distinct keys and assert that every key arrives once. It should also add or remove listeners while notifications fire, with no exception.